Ad settings replies and errors from requests that have been superseded still get applied. A late reply can overwrite AdConfig with stale values, and a late error can trigger a retry or fallback that is no longer wanted. Once a cancel is requested, responses and errors from settings requests already in flight should be ignored.

AdConfigLoadListener parses the "message" array into AdConfig and clears the adview table. It acts on every reply it receives, whenever that reply arrives. The fetch listener and the two error listeners behave the same way, so a slow reply to an earlier request can overwrite newer settings, and a stale error can fire sendAppRequest or loadAdSettings again. My approach is a shared static generation counter on AdConfigFetchListener, which cancelPending increments. Each listener records the counter's value at construction in sentIn. If the value has changed by the time the callback runs, the listener returns without doing anything. I prefer this over cancelling through a request tag, since the listeners have no handle on the queue, and one counter covers all four listener classes.

This listener has to compare against AdConfigFetchListener.generation rather than a counter of its own, so that a single cancel covers both the load path and the fetch path. The Volley interfaces are also named properly now, as Response.Listener with onResponse. A test should check that a listener created before cancelPending leaves AdConfig and the stored rows untouched, and that one created after it still applies the reply.